Several activity tests each reach into Robolectric's latest toast themselves to read the text shown in the toast_text view. Some repeat a null guard and some do not. I want one shared way to read the current toast message so that all these tests stay short and behave the same.

Right now ConversionActivityTest and FeedBackActivityTest each have a private toast() helper. It casts the toast view's R.id.toast_text child to TextView and returns its text. Neither helper checks whether a toast exists yet, so it would throw if none had been shown. RecordDetailActivityTest and PayCardActivityTest inline the same lookup inside waitFor lambdas, each with its own ShadowToast.getLatestToast() != null guard. ArrearageActivityTest inlines it in an assertEquals. I'll put a single static helper in CrmTestSupport, which these tests already use for login and waitFor. It returns null when no toast has appeared yet.

Because the helper returns null instead of throwing, callers can write waitFor(() -> expected.equals(toastText())) with the literal first and drop their own guards. The private helpers and the now-unused ShadowToast imports go away in each test. CrmTestSupport needs imports for ShadowToast, TextView and the app's R. The helper still assumes every toast uses the custom layout that contains toast_text. That holds for these tests, and the existing assertions already check the message text.